In AffineTransformOp, getBounds2D and getPoint2D ignore the op's transform. getBounds2D returns the source image's own rectangle at the origin. getPoint2D returns the source point unchanged. Any caller that sizes or positions a destination image from these answers gets wrong results whenever the transform scales, rotates, shears or translates. Both methods should report where the image and point land after the transform.

Right now getBounds2D builds a Rectangle2D.Float from 0,0 with the image's width and height. getPoint2D copies the source coordinates into dst, creating a Point2D.Double when dst is null. Neither method touches the transform field, so their answers match the real result only for the identity transform. For getBounds2D I push the four corners of the image through the transform in one batch call on a double array. I take the min and max of the x values and of the y values, and return a Rectangle2D.Double. I can't transform just the origin and the size, because rotation, shear or a negative scale can swap or move corners. Taking the min/max over all four corners handles flips and negative coordinates, so the width and height never go negative.

For getPoint2D I transform a two-element array and write the result into dst, keeping the null handling. Whether other code in this class, such as filter or createCompatibleDestImage, relies on these methods still needs a look. Tests should pin down three cases. A translation moves the bounds origin. A 90-degree rotation swaps width and height and can give a negative minimum x. getPoint2D gives the same result whether or not dst is null.